The generated-style wrapper class that narrows Glide's RequestOptions to AppRequestOptions declares its overrides under short, cryptic names such as j, k, R, S, T, Z, a0, i0, j0, o0, b and d. These do not read as Glide's public option methods (error, placeholder, lock, skipMemoryCache, transform, centerCrop and so on), so the wrappers probably fail to line up with the real API. Callers then cannot chain options with the narrowed type. The class should override the library's actual method names so that chained calls keep returning AppRequestOptions and the code is readable.

Each method in AppRequestOptions is a thin override. It calls the superclass method of the same name and casts the result to AppRequestOptions, so a chained call keeps the narrowed type. The names are the problem. j, k, R, S, T, U, V, Z, a0, i0, j0, o0, b and d are unclear. They probably do not match what RequestOptions in the Glide version we build against actually declares. If so, the @Override annotations would not hold, or the wrappers would sit beside the real methods without narrowing anything. The neighbouring code points the same way: GlideUtil chains .Z(...), .j(...), .i0(...) and DiskCacheStrategy.a/b, which read just as poorly.

I could add new, readable delegating methods next to the old ones. That would keep two vocabularies alive and still leave overrides that may not compile. It is better to rename each override to the library method it is meant to narrow. The pairings are error(int) and error(Drawable), lock(), onlyRetrieveFromCache(boolean), optionalCenterCrop(), optionalCenterInside(), optionalCircleCrop(), placeholder(int) and placeholder(Drawable), skipMemoryCache(boolean), transform(Transformation<Bitmap>), useUnlimitedSourceGeneratorsPool(boolean), centerCrop() and circleCrop(). The body pattern of a super call plus a cast stays exactly as it is.

I need to be careful with the parameters. The old S took a parameter called useUnlimitedSourceGeneratorsPool, but its new role is onlyRetrieveFromCache, so I rename that parameter to flag to avoid confusion. The old o0 becomes useUnlimitedSourceGeneratorsPool and keeps its parameter name skip. skipMemoryCache keeps isCacheable. Only the names change there, and a later cleanup could fix them too. The overloads error(int)/error(Drawable) and placeholder(int)/placeholder(Drawable) must keep their parameter types so that overload resolution at call sites picks the right one. Some overrides between these methods keep their current shape, and I still need to look at whether their names match the library as well.

This does not stand alone. AppRequestBuilder has the same pattern: o0, p0, c, h, j, k, C0 and R through U. Its presetOption wrapper also calls super.h and should call dontAnimate. AppRequestManager overrides v and a, and the latter builds the AppRequestBuilder from fields named a and b. Those become setRequestOptions and as, with glide and context passed in. The casts in asBitmap, asDrawable, asGif and load depend on that as override. GlideUtil has to switch to placeholder, error, skipMemoryCache, DiskCacheStrategy.ALL/NONE and RequestOptions.centerCropTransform(), and its comments should be updated to match. The BlurTransformation import moves to jp.wasabeef.glide.transformations. RoundedCornersTransformation should call TransformationUtils.centerCrop. Other files probably need the same sweep.

The first thing to test is compilation. Every @Override must resolve against the real RequestOptions and RequestBuilder. Beyond that, a test should build an AppRequestOptions and chain error, placeholder, skipMemoryCache, transform, centerCrop and the rest. Each call should return an AppRequestOptions instance and give the same state as calling the base class directly. For the manager, a test should check that setRequestOptions wraps a plain RequestOptions into an AppRequestOptions, and that as(...) yields an AppRequestBuilder.